The batch message handler still builds its per-type update list with a callback typed against the unclearly named `io.b.e.b_2` interface and its method `a`. Other files now use the readable RxJava functional interfaces. This one should do the same, so the collect step is readable and consistent with them, and its behaviour stays the same.

Today `BatchMessageHandler` calls `groupedUpdates.a(new ArrayList<com.google.b.l>(), ...)` with an anonymous `b_2<List<com.google.b.l>, com.google.b.l>` whose `a(updates, update)` just appends each update to the list. That gives a converter one `process()` call per type per batch. The file already imports `io.reactivex.functions.Consumer` and `Function`, and sibling classes like `SessionManager` and `VideoChatManager` are moving from `i` to `Predicate` and from `io.b.e.a` to `Action`. The natural counterpart of a two-argument collector is `io.reactivex.functions.BiConsumer`, with its method `accept`. I'm swapping only the type and the method name. The body and the `throws Exception` signature stay as they are.

I'm keeping the anonymous class rather than switching to a lambda, so the change stays minimal and matches how the other files are being converted. The `io.b.d.a_2` import still needs a look. The overload of `a` must accept `BiConsumer` at this call site, which the compiler will confirm. A test should check that a batch with several updates of one type still produces a single list holding all of them, in order.